The step comments in ElectricScannerItem's use handler are numbered ("1. Check Block Requirement", "2. Check Energy"). The numbers add nothing and will drift out of order as checks are added or moved. The comments should just name each check, with no change in behaviour.

In the use handler, a cooldown check comes first and fails silently. It carries no number. The comments that follow read "1. Check Block Requirement" and "2. Check Energy". The block check runs only when FendavioConfig.ELECTRIC_USE_REQUIREMENTS is on, and it tests the clicked state against ELECTRIC_REQUIRED_BLOCKS through isBlockAllowed. The energy check reads the ForgeCapabilities.ENERGY capability. So the numbering does not even match the real order, because the cooldown check comes before step 1. If a check is inserted or reordered later, the numbers mislead further or every label has to be renumbered.

I will drop the numeric prefixes and keep the descriptive text. I considered renumbering to include the cooldown, but that only moves the same maintenance cost to later. This is a comment-only edit with no logic, config or message changes, so nothing else needs updating. No test is needed beyond confirming that the item still builds and behaves as before.